The parking-lot bottom popup is reused as the user taps different lots. When a lot has no live space data, the status line reads "车位暂无数据", but it sometimes shows up in the colour left over from the previously shown lot, such as a status highlight colour. That makes a "no data" message look like a real status. The no-data text should always appear in the label's normal, layout-defined colour, whatever was shown before.

The popup keeps a single tvPlaygroundCwzt TextView and refills it each time a new ParkPotInfo is shown. The no-data branch sets the image to park_wu, sets the text to "车位暂无数据" and hides the sit-status, free-count and total views, but it never touches the text colour. Other branches probably call setTextColor to colour the status by availability. Because the window and its views are reused, whatever colour the last lot left stays on the label. The no-data path has to reset the colour itself, not rely on what came before.

I could hard-code a colour resource here, but then the value could drift from the layout XML or theme and would drop any state-list behaviour. Instead, I read tvPlaygroundCwzt.getTextColors() right after findViewById in the view-binding code, before any branch has changed it. I store that ColorStateList in a private field and pass it back to setTextColor in the no-data branch. This keeps whatever the layout defines as the single source of truth. The capture has to happen at binding time, and binding probably runs before any data is applied, so the saved value is the pristine default. It is still worth checking that nothing styles the view earlier. A test should show a lot whose data sets a coloured status, then a lot with no data, and assert that the label's text colours equal the layout default.